The club timetable's day strip keeps its dates in a wrapper type that is reached only through opaque chains like `.a.a.date`. This makes the strip, the view model and the observers hard to read and easy to misuse. The strip should hold plain ThreeTen dates, and it should show the same days, day numbers and active-day dimming as it does today.

Right now `ScheduleDay.date` is a `TimetableDate`. The adapter reads the day of the month and checks `activeDays` through `day.date.a.a.date`. The view model derives `startDate`/`endDate` as `TimetableLocalDate` via `.a.a`, and then unwraps `.date` again in `loadActiveDays` and `classesOn`. The activity builds the 14-day list with `ln4.G().p(...)` and `E(it)`. Every layer digs through unclear fields just to reach a ThreeTen `LocalDate`, because `activeDays` is already a `Set<LocalDate>` and `fetchClasses` takes one.

I'll make `ScheduleDay.date` a `ZonedDateTime` built from `Instant.now().atZone(systemDefault)` plus `plusDays`. I'll call `toLocalDate()` wherever a calendar day is needed. I keep the zoned value rather than storing a bare `LocalDate`, and the day-of-week logic in the activity changes only in reading `dayOfWeek`. The observers `y75`/`z75` and the start/end LiveData switch to `LocalDate`, and any other users of `TimetableDate` still need a look.

A test should pin down that offsets 0 through 13 give 14 consecutive days in the default zone. It should also check that the first and last days feed `loadActiveDays`, and that the alpha is 1f only for active dates, 0.4f otherwise.